ErrorDialog has three public ways to open it: show(), display() and showDialog(). The first two only forward to showDialog(). The redundancy makes callers inconsistent and the class harder to follow. It should offer a single method, and every caller should use it.

Right now ErrorDialog's show() and display() do nothing except call showDialog(), and callers pick among them at random. SaveTemplateAction uses show() in three places: the empty-name warning, the validation warning, and the IOException path where saving the template fails. Template and TemplatePanel use display(). RemoveAbbreviationAction and NewGroupAction use show(). I keep showDialog() because it is the method that does the work, and I delete the two aliases rather than deprecating them. Keeping them deprecated would leave the same ambiguity in place, and the callers all live in the same codebase, so I can move them together.

In SaveTemplateAction, the early returns stay as they are, so an error still leaves the dialog open. Once the aliases are gone, the compiler will flag any show() or display() call I missed, and that includes files I haven't gone through yet. A test should confirm that getResult() and getInput() still return what the user chose after showDialog() is called.